The hiking record fragment carries several throwaway local variables that exist only to be used once on the next line. Examples are the start and end points built before they go into the ride point list, a boolean holding the GPS provider check, and a temporary double used to work out the sampling step for long routes. These make the location-update, GPS-settings return and route-drawing paths harder to read than they need to be. The wanted outcome is tidier code with exactly the same behaviour: same points drawn, same toast, same sampling step.

In the location update handling, when there is a usable start point and a current latitude, the code copies mStartPoint into a local `points` and builds a local `pointe` from mLantitude and mLongtitude. It then clears mRidePoints, adds both and calls drawRealLine. The other branch builds `pointe` the same way and adds it. In the broadcast handler for "menuactivityrestart", a boolean `b` holds mLocMan.isProviderEnabled(GPS_PROVIDER) only so it can be negated on the next line. In two places where rideRouteList is sampled, a double `temp` holds size / (double) MAXCOUNT only to be passed to Math.ceil. None of these locals are used again, so they add lines without adding meaning.

I will inline each one. Order matters in only one place. mRidePoints.clear() still runs before the start point is added, and the new LatLng is still created after mLantitude/mLongtitude are read, so the points added stay the same. `points` was an alias of mStartPoint, not a copy, so adding mStartPoint directly puts the same reference in the list. For the step calculation, the cast to double stays inside the argument. Without it, integer division would truncate before ceil and the step would be wrong for sizes that are not exact multiples of MAXCOUNT. The guard `size() >= MAXCOUNT` and the default step of 1 stay untouched.

The two sampling blocks are nearly identical and could share a helper. I am keeping this change to inlining only and will look at merging them separately. A quick check should confirm three things: a route with more than MAXCOUNT points still yields the same step (ceil of the ratio), the first live segment still begins at mStartPoint, and the GPS toast still appears only when the provider is disabled after returning from settings.